The floating menu on the Media screen, and likewise on Presentation and Home, is built from helper classes in com.ralranix.fun whose names do not match what they do. "ActionButtonBuilder" actually builds the small menu items. The centre button is called a radial menu, and the menu itself an arc menu. The ad switch is a generic app-settings flag. These screens should use one consistent vocabulary: a main action button, its sub-action items, and the action menu around it. The ad switch should be named for ads. The screens must look and behave exactly as they do now.

Today Media builds its floating menu in several steps. A `RadialMenuBuilder` creates the centre button from the `home_media` icon, placed with `setPosition(1)` and handed `contentView` through `setParentView`. An `ActionButtonBuilder` produces each menu item. An `ArcMenuBuilder` collects those items with a radius, a start angle of 0 and an end angle of 360, and attaches them to the centre button. Layout params for the icon, its content and the ad banner are `ButtonLayoutParams`. Both the `adMob` banner and the programmatic `AdView` are gated on `AppSettings.adsEnabled`. The code works. The trouble is the naming: the same concepts go by three words (radial, arc, action), and "ActionButtonBuilder" builds items, not the action button.

I am settling on one family of names in com.ralranix.fun. `ActionButton` and `ActionButtonBuilder` are the main button. `SubActionButtonBuilder` builds the items. `ActionMenuBuilder` builds the menu. `ActionButtonLayoutParams` are the layout params. `AdSettings.showAds` is the ad switch. The builder's `setParentView` becomes `setContainer`, because the builder adds the button to that group rather than taking it as a parent in any other sense. I could keep the old names and only add comments, but the misnamed item builder would keep misleading anyone who reads the screen code. Renaming at the library level fixes it for every caller at once.

The tricky part is that `ActionButtonBuilder` survives as a name but changes meaning. In Media the import line stays, yet it now refers to the centre-button builder. The item builder has to become `SubActionButtonBuilder` in the same edit, or the screen would still compile its items against the wrong class. Because the two builders have similar chained setters (`setContentView`, `setLayoutParams`), I check each call site by hand rather than with a blind search-and-replace.

The behaviour has to carry over. The new `ActionButtonBuilder.build` sets the params' gravity to `Gravity.CENTER` when the position is 1, and to bottom-right otherwise, so `setPosition(1)` keeps the button centred. It also adds the icon to the button, which is why the existing remove-and-re-add of `starIcon` at index 0 still makes sense afterwards. The builder's `setLayoutParams` takes a `FrameLayout.LayoutParams`, and the banner code writes `adParams.gravity`, so `ActionButtonLayoutParams` probably needs to extend `FrameLayout.LayoutParams`. That still needs a look. `SubActionButtonBuilder.build` reads `layoutParams.width` and `height`, so I need to confirm that `setLayoutParams` is called on the item builder before the first `build()`. `ActionMenuBuilder.build` installs the menu as the button's click listener, so `attachTo(radialMenu)` must still come before `build()`.

Beyond Media, Presentation has the same imports, the same `AppSettings.adsEnabled` checks and the same builder chain, and gets the identical rename. The `AdSettings` doc names Home as well, so Home needs the same treatment. `ActionButton` and `ActionMenu` themselves still need their bodies reviewed for the opening animation and item placement. I also want a search across the project for any lingering references to the old names, so nothing keeps compiling against stale classes.

A test should pin down three things. First, with `showAds` true the banners load, and with it false the `adMob` view is gone and takes no layout space. Second, the centre button ends up centred inside `contentView`, with the icon as its first child. Third, tapping it opens all the sub-action items across the full 0 to 360 sweep at the configured radius, on both Media and Presentation.